The private-message conversation screen stalls. Every time the chat list draws a row whose sender portrait has not been fetched yet, the portrait is downloaded and scaled right then, on the UI thread, so scrolling or opening a conversation freezes until the image arrives.

The list is also fed a list that the background loading thread changes while it is on screen. The adapter can therefore see rows appear or vanish mid-draw.

Portraits should arrive without blocking the screen, with a placeholder until they load. The rows shown should change only when the screen deliberately refreshes them.

Today MsgChatAdapter.getView checks msg.getPic(). If it is null, it calls ImageUtil.getUrlScaleImage(msg.getMiddle_pic(), 70) synchronously and stores the bitmap back on the Mesage. That is a network fetch inside getView on the UI thread. The caching on the message only helps the second time a row is drawn, and the first draw still blocks. The constructor also keeps the caller's list itself. In MsgListActivity the worker thread parses results into that same msgs list, which is not cleared before each load. So the adapter's getCount and get(position) can disagree with what the thread is writing.

For images I'm switching to AsyncImageLoader.getImageLoader() and calling loadPortrait(mPortraitIv, msg.getMiddle_pic()). The row keeps its placeholder until the image is delivered. I'm not keeping the cache-on-Mesage approach: the fetch needs to leave getView entirely, and a loader that targets the ImageView is probably also what handles recycled views and repeated URLs. That still needs a look to confirm. The Bitmap and ImageUtil imports go. For the list, the constructor copies _msgs into a new ArrayList, so the rows shown are fixed for the life of that adapter.

Copying means re-setting the old adapter no longer shows new data. MsgListActivity must build a fresh MsgChatAdapter on the UI thread in CONTENT_SUCCESS and CONTENT_SEND_SUCCESS, from msgs, before setAdapter. The loader thread should clear msgs before parsing, because every load fetches the whole conversation. That thread should also quit its looper so it ends instead of blocking in Looper.loop(). MessageActivity has the same shared-list pattern and gets copies too. A test should give a sender a real JPEG portrait, open the conversation, and check that the portrait ImageView ends up holding a bitmap while messages and the sent reply still appear in order.